The wallpaper tests only check the first page or two of each list, so paging beyond that goes untested. They also hard-code item counts after the sort order changes. The tests should page through to the end of each order and compare against the backend's full item count, so paging regressions get caught.

Today the test helper class Backend offers waitFor, scrollToEnd and ask. The tests scroll once and then wait for a fixed adapter count such as 20 or 40. After tapping sharew1 to switch the order, they wait for exactly 10 or 20 items. That ties the tests to page sizes and to how much data the backend holds, and it never proves that paging reaches the last item. I want a helper that takes an Activity and a target count. It reads the RecyclerView recycleview and the NestedScrollView nestedscroll, and inside waitFor it scrolls the scroll view to the height of its first child until the adapter reports exactly that count. Calling scrollToEnd repeatedly from the test would work too, but putting the loop inside waitFor keeps it going until the condition holds.

The helper checks with ==, not >=, so duplicates or a page fetched twice would make it hang or fail rather than pass. That is the point. Callers pass all.size() from Backend.items.

The WallpaperTest order-switch steps change too. They now wait for fewer than all.size() items, which shows the list restarted, and then page to the end. The lyrics screen uses a different scroll id, ns, so LyricsTest uses scrollToEnd plus shows instead.